The download callbacks in MainIndicatorViewModel still post their DownloadItemBus and DownloadProgressBus events through the old AppBus object in the `unnamed` package. The bus is now exposed as EventBus there, so every download notification needs to go through EventBus to keep compiling and reaching listeners.

The download-success extension on MainIndicatorViewModel clears the item's downloadInfo to a fresh ItemDownloadBean, logs, and posts a DownloadItemBus wrapping downloadProgressItem through AppBus. The sibling callbacks for start, progress, failure, per-item download and overall progress also post their DownloadItemBus or DownloadProgressBus events through AppBus. Since the bus is now called EventBus, each of these call sites has to switch its import and its post call.

I am changing only the import and the receiver name. I am not adding a typealias that keeps AppBus alive, because that would leave two names for one bus. The payloads, the null-safe apply on downloadProgressItem, and the order of reset, log and post all stay as they are. Other AppBus users outside these viewmodel files probably still need a search. A test should check that onDownloadSuccess posts exactly one DownloadItemBus carrying the item with a reset downloadInfo, and that nothing is posted when downloadProgressItem is null.